When a flush entry is saved with stray spaces around the IP address, the spaces are stored along with it. That means a padded IP can slip past the duplicate-entry warning for an address already in the list. It should be treated as the same address, and only the clean value should be saved.

At present the save path uses jTextFieldIP.getText() as it is typed in two places. The first is the array handed to ToolLib.checkIfFlushDaataExist, which is meant to stop the save when the entry matches an existing one. The second is the comma-joined "IP,platform,disk" string written into newFlushInformation at the selected row. A leading or trailing space therefore probably makes the existing-entry check miss a match, depending on how that check compares values, which still needs a look. The space also gets written into the stored string, which initValue later splits on commas, so it comes back on reload. I trim the IP in both places so the check and the stored value agree.

I am leaving the disk field and any other callers of the stored data unchanged here. The disk text could have the same issue, but it is outside this fix. A test should save an IP with surrounding spaces, check that the duplicate warning appears against the unpadded entry, and check that the stored string holds no spaces.